Two bugs in the Resource constants inside DbResource. Calling setPriority does not store the new priority; it only returns the old one. Ending a session also leaves some cached per-constant data in place: large icons, shop header assets, plans and resource-limit assets. The next session can then pick up stale data from the previous one. Both should behave correctly.

Right now setPriority(int priority) just returns this.priority and never assigns the argument. Any caller that sets a priority sees nothing change, and the return value is the stale value. I'll assign the field first and then return it. That keeps the int return type, so existing callers still compile and now get back the value they set.

disposeOnFinish currently nulls only marketRewardIcon and dooberAsset, plus every constant's locationResource and baseResource. Other cached state on the constant survives into the next session: largeResourceIcon, shopHeaderAsset, plans and resourceLimitAssets. Since these are enum constants, they live for the whole process. I'll null the first three as well.

For resourceLimitAssets I'll call clear() instead of nulling it, because other code probably assumes the collection is non-null. I still need to confirm it is always initialised, or clear() will throw.

The doc comment needs to describe the wider cleanup. Tests should pin down two things: after setPriority, the getter returns the new value; and after disposeOnFinish, these caches are empty or null and get re-resolved.